Our tracked widgets each expose their click-tracking custom data differently. The card view takes a nullable map through a setter that merges it and skips null values. The chip hands out the handler's mutable map directly. The button has its own arrangement. Callers can't treat these views alike and have to know which one they hold. I want one common way to read and set a tracked view's custom data across the card, chip and button.

Right now NNCardView declares its own customData property typed Map<String, Any?>?. Its getter returns mCustomViewEventHandler.customData. Its setter walks the incoming map and copies only non-null entries into the handler's map, so assigning merges rather than replaces. NNChip instead exposes customData as a read-only MutableMap<String, Any> that is the handler's own map. The same concept has two shapes and two behaviours, which is why shared code can't address these views generically. Rather than bolting a third variant onto NNButton, I'll make the card, the chip and the button all implement a common TrackableCustomView interface from the clickstream SDK. Then I'll delete the per-class customData members, so the contract and its behaviour live in one place beside CustomViewEventHandlerDelegate.

The risky part is callers. Anything that currently does `card.customData = someMap` relies on the merge-and-drop-nulls semantics. I still need to check whether the shared contract keeps that null filtering and merge behaviour, or whether callers must now put values into the map themselves. Each call site on cards and chips needs updating to the interface's form. A test should pin down three things for each of the three views. Data set through the common interface must appear in the handler's customData that goes out with clicks or taps. Null values must not end up in that map. Setting data twice must not silently drop earlier keys unless that is the intended behaviour.